In FilterBuilder, the code that turns a filter value into an SQL parameter casts the result of `rhs.as(X.class).getValue()` to X, even though that call already returns X. The redundant casts add noise and hide the typing. Clean them up without changing behaviour.

When FilterBuilder writes a field-value comparison, it takes the RHS node, converts it with `as(String.class)`, `as(Instant.class)`, `as(LocalDate.class)` or `as(ProjectState.class)`, and then casts `getValue()` to the same type. That cast only makes sense if `as` returned a raw or wildcard node. Because `as(Class<T>)` is parameterized, `getValue()` probably returns T already, which would make each cast a no-op that compilers and IDEs flag as redundant. I still need to check the signature of `PFValueNode.as` to confirm it returns a node typed by its class argument. If it doesn't, dropping the casts will not compile.

I'll remove the casts and call the methods directly: `toEpochMilli`, `toEpochDay` and `getDBValue`, plus the string path through `normalizeCase`. I won't change the `as` API itself. The values bound and the ordering stay the same, and the `AssertionError` for unknown types stays. Existing filter tests on string, instant, date and project-state fields should still pass, and that is enough to show nothing changed.